The searchAccounts response adapter contradicts itself. Its local type and comments say that single accounts in the list can be null, while the list itself is the only nullable part. Callers and maintainers are misled into null-checking elements that never arrive. The adapter should state plainly that the list may be null but its elements may not.

In SearchAccountsQuery_ResponseAdapter.Data, fromJson declares searchAccounts as a list of nullable SearchAccount, and the comments claim that null elements are read and round-trip unchanged. The chain it uses is SearchAccount.obj(true).list().nullable(), and it has no element-level nullable(). So only a null list is accepted, and the nullable element type is just an upcast. I am fixing this alongside the other response adapters whose element nullability is being set per field: most lose the inner nullable(), and FetchPostsQuery gains one.

I could add .nullable() before .list() to make the comment true. But most of the other adapters and this field are being tightened to non-null elements, so I am bringing the declaration and comments into line with the chain: List<SearchAccount>?. The obj(true) buffering stays, because SearchAccount still rewinds each element. The chain already does this, so runtime parsing should not change. I still need to check that SearchAccountsQuery.Data.searchAccounts has the matching non-null element type, and that callers drop their element null checks. A test should pin down three things: a null list reads and writes back as null, a list of accounts round-trips, and a null element is rejected.